GoodDetailFragment reads several views from the GoodDetailMainBinding base class that it does not declare. These are the parameter list, comment list, dividers, icons, price, guarantee and search text, rating layout and tag view. Those reads have nothing to resolve to. The binding should expose these views so the fragment can use them and compile.

Today GoodDetailMainBinding declares a fixed set of final, @NonNull view fields that its constructor assigns. titleBarLayout is one of them. GoodDetailFragment reaches for more views than that. A comment further down also notes that the layout variables start as null, with getters that add no default. The fix I'm weighing is to add the missing views as constructor parameters. That would force the concrete binding's super call, and every other caller, to pass eleven more positional arguments. The sibling bindings already warn that this kind of positional wiring compiles but can silently swap views of the same type. Two RecyclerView-family fields and several TextViews and ImageViews would make that risk worse.

So I'll add plain public, non-final fields: paramList, commentList, buyDivider, commentDivider, moreIcon, chatIcon, salePriceText, guaranteeText, ratingLayout, tagTextView and searchText. The concrete binding will look them up by id after the super constructor. The sibling bindings will use the same pattern for goUnionTv and openDetailTv. The edge case is that these fields are null until the lookup runs, so they must not be marked @NonNull. The concrete binding still needs the matching findViewById calls, and I need to check that the layout really has those ids. A test should inflate the layout and assert that each new field is non-null and has the expected view type.